In the decimal aggregation test loop, the check for whether a function is a running aggregate is repeated in two places. The same long cast, strip-trailing-zeros and plain-string chain is also written twice. Please tidy this so the loop reads clearly and the formatting rule lives in one spot, with the test's behaviour left exactly as it is.

At present, each case in the loop gets its aggregation from AggregationManager, feeds every row of ROWS into an accumulator, and builds a list of string results. A running aggregate adds a result after every row. Any other aggregate adds a single result after finish(). Both checks call function.getType() and compare it with IAggrFunction.RUNNING_AGGR, one with == and one with !=. Both also repeat the same conversion: cast the value to BigDecimal, strip trailing zeros, then call toPlainString. The duplication is easy to get wrong if someone edits one copy and not the other.

I'll compute the running flag once per case, before the accumulator starts, and move the formatting into a small private static helper that takes an Object. Taking Object keeps the cast in one place and avoids a cast at each call site. The helper stays local to the test because nothing else needs it. Behaviour must not change. That includes the ClassCastException if a function ever returns something other than a BigDecimal, which the cast throws before any assertion runs. No new test is needed; the current expected strings in CASES should still pass unchanged.